The RF band scanner card's SCAN BANDS action does not run a band scan. Today the actions wired to it only restart telemetry. Pressing it should perform one RF band scan so the card shows fresh band results, and telemetry should still restart as it does now.

The view model already starts and stops the cell telemetry work and offers restartTelemetry. It has no way to ask the RF band scanner service for a single scan. In ViewModelActions, cases 6 and 12 only call restartTelemetry(true), so the button never reaches the scanner. I am adding a scanRfBands method to SentinelViewModel. It starts RfBandScannerService through ServiceStarter.startForegroundService with ACTION_SCAN_ONCE, using appContext. Both action cases will call it before the existing restart. I am using a one-shot action on the service rather than starting a continuous scan, because the card asks for one scan per press. The service probably stops itself once the scan finishes. The service class and the action constant are new and have to exist alongside this.

Two things still need a look. Starting as a foreground service means the service has to call startForeground promptly, including in the one-shot case. The ordering with restartTelemetry also needs checking, since the restart may interact with the scanner. A test should check that cases 6 and 12 each send exactly one intent to RfBandScannerService with ACTION_SCAN_ONCE. It should also check that restartTelemetry(true) is still called in both cases.